Two shared fields on the application object are named for things they do not hold. The one called "balance" carries a scratch quantity: a gift, delete or add amount on the checkout screen, or a purchase or stock-count figure on the stock screen. The one called "mealTime" holds the name of the tapped table and is shown in screen titles. These names mislead anyone reading or changing the order, checkout, stock or table screens. They should say what they contain. Behaviour, request payloads and displayed text must stay exactly as they are now.

In this activity, the delete and add runnables build param0 from tempCode, then U+FE34, then MainApplication.balance, then "\ufe34\ufe34-1\ufe4f". The HTTP path URL-encodes that string. The header TextView tableNM shows MainApplication.mealTime. Neither value is what its name says. CheckoutAdapter writes the confirmed amount into balance just before the task starts. The stock adapter stores purchase and count quantities in it. ZhengcanActivity stores the table's display name in mealTime next to staffName, which holds the table id. The names are simply wrong, and "balance" could easily be mistaken for a money balance.

I will rename them to tempQuantity and tableName. That follows the existing tempCode and tempName pattern for values handed from an adapter to a worker thread. The other option, adding a comment on the old fields, still leaves every call site misleading. It is a pure rename, so the field declarations in MainApplication must change too. Every reader and writer must move with them: KaitaiActivity, ZhuantaiActivity, ZhengcanActivity, StockActivity, StockAdapter and CheckoutAdapter. Any remaining references to the old names elsewhere still need a look. If any code uses balance for an actual monetary balance, it must not be swept into the rename. The field's type stays the same, so the double is still concatenated in its default string form and the server sees identical data.

A test should pin down the payload for a known tempCode and quantity, both raw for the socket path and URL-encoded for the HTTP path. It should also check that the table title on this screen, the open-table screen and the transfer screen shows the name set when a table tile is tapped.